The message classes check and set their access mode with bare numbers: 0, 1 and 2. A reader has to rely on nearby comments to learn that 0 means read-only, 1 write-only, and 2 both readable and writable. This is easy to misread and easy to get wrong in new code. I want the map message and its sibling message types to express these modes by name, with no change in behaviour.

Today ILMapMessage starts in mode 2 in its constructor. setHelper rejects writes only when the mode is 0, and getHelper rejects reads only when it is 1. clearBody drops every entry by creating a fresh ILByteArrayOutputStream and returns to mode 2. reset switches to mode 0. The comments carry all the meaning. The text, object, stream and bytes messages repeat the same literals, with the stream and bytes messages starting in mode 1. I want named constants, READ_ONLY, WRITE_ONLY and FREE_TO_USE, used everywhere a mode is set or compared. They probably belong on the shared ILMessage base next to setMode and getMode, so every subclass inherits them. Where they end up still needs a look. I prefer this over an enum because setMode and getMode work in ints, and changing their signatures would spread much further.

The values must stay 0, 1 and 2 exactly. Otherwise every comparison shifts silently, as does anything else that may store or compare a mode. So each literal should map to its name and nothing more. Tests should confirm the behaviour is unchanged. A new map message should be both writable and readable. After reset, setters should throw MessageNotWriteableException while getters still work. clearBody should restore write access. The same checks apply to the other message types, including a read on a write-only stream or bytes message throwing MessageNotReadableException.